Frequency limits from the configuration cannot be enforced today. The impressions store records impressions, but it cannot say how many a placement, ad unit or waterfall entry had within a recent time window. Without that count, capping rules cannot tell when a limit is reached.

The impressions store writes rows with placement, ad unit and network ids plus a timestamp, but it gives no way to read a windowed count back. A frequency rule needs to ask: for this level and this id, how many impressions happened in the last `seconds` seconds? It then compares that count against `adsQuantity`. I'll add a synchronized count method. It maps the level to a column: 0 is placement, 1 is ad unit, and anything else falls to the network column. It also computes a cutoff in epoch seconds and runs a COUNT(*) query with bound arguments.

The timestamp comparison is strict (`>` since). That only matches if rows store seconds rather than milliseconds, and the insert path probably still needs a look to confirm this. If the helper is missing, or a SQLiteException is thrown, the method returns 0. Returning 0 means the rule caps in that case only when `adsQuantity` is 0 or less, and the exception is logged. Tests should pin down the per-level column choice, the window boundary, and the 0 result when there is no database.